The game activity is full of bare numbers and strings where Android already has named constants: key codes, layout sizes, layout rules, colours, sensor types and delays, window flags, orientation, alarm types, Base64 flags, configuration states and system service names. Several only make sense through nearby comments, and some comments just translate the numbers. This makes the file hard to read and easy to break. The code should use the platform's named values, and the five-second splash delay should be stated once with a clear meaning. Behaviour must stay exactly the same.

The activity builds its splash view with layout params of -2 and -1, a rule of 13 and a background of -16777216. It requests orientation 6, adds window flag 128, looks up services by strings such as "window", "sensor", "keyguard" and "alarm", and asks for sensor type 1. It registers listeners with delays 0 and 1, decodes Base64 with flag 0 and sets an alarm of type 1. XperiaKey and the key handlers compare against or map to 4, 97, 23, 96, 27, 25 and 24. The JSON profile code falls back to the literals 1.7976931348623157E+308D and 2147483647. Each of these has an SDK or Java constant with the same value, and using it makes the meaning visible.

Nothing is broken. The need is readability, and being able to see mistakes. For that reason every replacement must hold the exact value the literal holds now. WRAP_CONTENT is -2 and MATCH_PARENT is -1. CENTER_IN_PARENT is 13, and Color.BLACK is the opaque black -16777216. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and FLAG_KEEP_SCREEN_ON is 128. SENSOR_DELAY_FASTEST is 0, SENSOR_DELAY_GAME is 1 and TYPE_ACCELEROMETER is 1. Base64.DEFAULT is 0 and AlarmManager.RTC is 1. For the keys, KEYCODE_BACK is 4, BUTTON_B is 97, DPAD_CENTER is 23, BUTTON_A is 96, CAMERA is 27, VOLUME_DOWN is 25 and VOLUME_UP is 24. The service strings map to the Context constants WINDOW_SERVICE, SENSOR_SERVICE, KEYGUARD_SERVICE and ALARM_SERVICE. Double.MAX_VALUE and Integer.MAX_VALUE match the two fallback limits, so the strict "<" checks in profile matching behave as before.

The configuration checks need care. hardKeyboardHidden == 1 and navigationHidden == 1 compare against HARDKEYBOARDHIDDEN_NO and NAVIGATIONHIDDEN_NO, which both equal 1. With the names in place, the code reads as "not hidden", which sits oddly beside the variable bKeyboardHidden and the comment about the slide being open. I keep the values as they are, because this is a naming cleanup. The logic deserves its own review against Xperia Play behaviour.

One change calls for another. onKeyDown names its KeyEvent parameter KeyEvent, which shadows the class. KeyEvent.KEYCODE_CAMERA inside that method would then go through the parameter, reaching the class constant only as a static field read through an instance. I rename the parameter to event and update the getScanCode call. I also need imports for ActivityInfo and Color. Configuration, Sensor, SensorManager and KeyEvent appear to be imported or used already, but I should confirm that WindowManager and AlarmManager are in scope. The 5000L splash countdown becomes a field, splashDelayMs, holding 5000 milliseconds. That way the timer start and stop values share one definition.

Some comments now only repeat what the constant names say, such as the notes that 13 centres the image, 6 is sensor landscape and 128 keeps the screen on. I remove those. A few remaining comments still cite raw numbers, such as delay 0 versus 1 and alarm type 1. They are still accurate, but I could reword them to use the names. I leave getAction() == 0 and == 1 in the generic key handler for now. ACTION_DOWN and ACTION_UP would be the next candidates.

Since behaviour must not change, the main check is that the project compiles. That would not catch the shadowing problem in onKeyDown. A small test could also show that XperiaKey still maps back with scan code 305 to BUTTON_B and DPAD_CENTER to BUTTON_A, and passes other keys through unchanged. On a device, the splash should still show centred on black and go away after five seconds. Camera and volume keys should still reach the system, and restartApp should still relaunch the game about one second after it exits.